FileListActivity still opens its list screen through the old ActivityLauncher builder calls, which the reworked launcher no longer offers. It should keep showing the file list fragment, built for the chosen file type and selection mode, in fragment_container with a back-stack entry.

In onCreate the activity colours the status bar and builds fileListFragment with FileListFragment.newInstance(fileType, isSelection). It then hands the fragment to ActivityLauncher.launch through a Builder typed on FileListFragment, with setActivity, setContainerId, setFragment and addToBackStack(true). The launcher now goes through ActivityLauncher.INSTANCE.add, which takes TransactionOptions configured with withContainerId, withFragment and setAddToBackStack, as ToolBaseFragment already does. So this call site needs moving to the same API, keeping the same container, the same fragment and the back-stack flag, plus the early return when the fragment is null.

The Java callers use TransactionOptions.Companion.create(activity). From Kotlin I plan to construct TransactionOptions and pass the activity with withTarget(this). Its type parameter probably names the host, so it becomes FileListActivity rather than the fragment. I still need to check that withTarget matches what create sets up. The new openActivity helper is no fit here. It builds the fragment by class name through the fragment factory, so the arguments from newInstance would be lost. A test should check that the list fragment lands in fragment_container with its file type and selection arguments, and that one back-stack entry is added.